The lock screen activities have picked up clutter that makes them harder to read and maintain. The update runnable carries a counter field that nothing uses. The variable holding the parsed clock value has a vague name. The notification code routes one object through several temporaries. The lock layer's activity field has a misspelled name. The same notification clutter appears in the other lock activity. The grade screen has a redundant null assignment and an extra modulo in its seconds calculation. I want these cleaned up with no change in behaviour, so later fixes to the timer and award logic are easier.

In OrangeLockActivity2 the updateThread runnable declares an int field i that is never read or written in run(). It can go. Inside run() the text of currenttime is split on ":" and turned into a total number of seconds held in a variable called time, which is then compared against timelength. The name time says nothing about where the value comes from. I will call it shownSeconds, since it is the seconds value parsed from the on-screen clock. The comparison stays a strict greater-than against timelength, and the img.txt handling after it is untouched.

The notification method builds content, copies it into a CharSequence ticker, and declares manager and notification up front. It then creates the Notification under the name myNotication and assigns it across to notification. I can collapse this to one declaration that passes content directly as the ticker text. Declaring manager at the point of its getSystemService call does the same. The icon, the intent to MyGradeActivity, the DEFAULT_SOUND default and notify(1, ...) all stay as they are, so what the user sees is unchanged. The @SuppressWarnings("deprecation") annotation has to move onto the merged declaration so the deprecated constructor still compiles without a warning. OrangeLockActivity has the same notification pattern, and I will tidy it the same way so the two stay parallel.

The inner LockLayer class spells its field mActivty. Renaming it to mActivity means updating the constructor assignment and any other reads inside LockLayer. I still need to check init() and the rest of the class for uses, though the compiler will catch a missed one anyway.

In MyGradeActivity, sdDir is set to null and then immediately reassigned, so it can be one initialised declaration. The seconds calculation applies % 60 twice. Taking x % 60 again cannot change a value already below 60, so dropping the second modulo is purely cosmetic. None of this should change behaviour. A useful check is that a stored total such as 3725 still shows as 01:02:05. The lock screen should still fire the award notification only once the clock passes timelength.